The reader host exposes a method named isPageBookmarked(int), but callers pass option bit flags (1, 2, 4, 8, 64) and the implementation only checks those flags. It has nothing to do with bookmarks. The name misleads anyone reading the slide-show, navigation, audio and video code. It should be renamed to describe what it actually checks, and all callers and tests should be updated.

In BaseReadingPresenter, isPageBookmarked(int flags) just returns optionFlags.hasFlags(flags). The interface declares the parameter as pageIndex, but nobody passes a page. ReadingNavigationController asks about flags 1 and 2, and ReadingEventListener keeps audio alive on 64. ReadingVideoOverlay checks 4 and 8. BalloonPagePanel and NavigationView treat 2 as slide-show mode. The comments repeat the wrong name, so "bookmarked(2)" reads as if page 2 were bookmarked. I'll rename the method to hasOptionFlags(int flags) on ReadingHost and in the presenter. I'm not adding a separate method alongside the old one, because two names for the same check would keep the confusion alive. Behaviour stays identical.

Every implementer and caller has to change in the same step, or the build breaks. That includes the comments in the listeners and in NavigationView. Other implementers of ReadingHost may exist and still need a look. In ReadingImagesTest, the slide-show test should keep asserting that flag 2 is set while the show is visible and cleared after back. It should also check that page turning is restored and that the reader isn't finishing, all through the new name.